The network monitor's connectivity callbacks log through `ra.a_2.a`, a logger reference with an unclear name. Other parts of the app are moving to the shared `logging.Logger`. This class should log the same messages at the same points through that shared logger, so all logging goes through one consistent place.

In `NetworkMonitor`, each of the four synchronized callbacks logs a fixed message through `ra.a_2.a(...)`: `onAvailable`, `onBlockedStatusChanged` (which includes the `blocked` flag), `onLost` and `onUnavailable`. Each one then sets `status`, calls `notifyPropertyChanged(5)` and emits on `statusChannel`, or in the blocked case picks a state. Elsewhere, imports of `ra.Logger`, `ra.a_2` and `app.logging.Logger` are being pointed at `logging.Logger`. `ContentRequestIntake` even aliases `logging.Logger` as `a_2`, so `a_2.a` probably resolves on `logging.Logger`. I swap only the receiver to the fully qualified `logging.Logger.a(...)` and keep the method name `a`, so the call shape stays the same. I still need to confirm that `logging.Logger` exposes an `a(String)` callable from Kotlin. I also need to check whether `ra.a_2` has other callers before it can go away.

The status assignments, notification ids and emits stay as they are. Only the logger target changes, so ordering inside the synchronized blocks is unaffected. A test should drive each callback and check that the expected message, including the `blocked` value, reaches the shared logger, and that the emitted `ConnectionState` values are unchanged.